In the folder screen, some names no longer say what they do. The injected EventBus is called actionDispatcher in the fragment and the adapter, and its injector provider is called playerManagerProvider. The close handler on the file-manager banner is called closeMusicPlayer, though it only hides the banner and saves that choice. I want these names to match their real roles so readers are not misled. Behaviour stays the same.

Today FolderFragment keeps a package-private EventBus field named actionDispatcher. It passes this field into FolderAdapter, which stores it under the same name and posts InfoImage and InfoView events on it from the click listeners. FolderFragmentMembersInjector fills that field from a provider called playerManagerProvider. The @OnClick(R.id.gmFileManagerCloseButton) handler, closeMusicPlayer, writes showGmFileHeadline=false to the default shared preferences and sets gmFileManagerHeadline to GONE. Nothing about a music player is involved. These names are wrong, and they send anyone searching for the player or for the dispatcher to the wrong place. I'm calling the bus eventBus everywhere, renaming the provider to eventBusProvider and the handler to closeFileManagerHeadline.

The renames have to move together. The injector writes fragment.actionDispatcher directly, so that field must stay non-private and in the same package, and the assignment must switch to the new name. FolderFragmentUnbinder calls target.closeMusicPlayer() and names the method in its findRequiredView message, so both must change as well. The Javadoc that mentions these names gets updated too. Any other callers of closeMusicPlayer or the adapter field probably don't exist, but a project-wide search should confirm it. There is no logic change, so a successful compile is the main check. It is also worth a quick test that tapping the close button still hides the banner and keeps it hidden on the next view, and that item clicks still post events.